The text-drawing helper in BinaryUtil is called `drawString2`. The "2" suggests there is a first version or some alternate behaviour, but there is none. Every screen that draws text calls it, including the pause prompt, cutscene skip hints, the volume screen, chapter and point menus, and monster messages. The odd name makes readers look for a sibling that does not exist. The helper should have a plain, self-explanatory name, used consistently at every call site, and nothing drawn on screen should change.

Right now BinaryUtil.drawString2 takes text, x, y and an anchor. It adds getOffsetX() and getOffsetY() to the position and maps the small anchor code onto Graphics anchor constants before drawing. This file calls it in several places. One is the state 42 screen, which clears to black and draws a centred prompt. Others are the cutscene hint at 240, 319 with anchor 3, the two intro-part skip hints, and the volume title above the bar graph. The same call appears in MonsterBrain, in DrawUtil's outlined-text routine, in ChapterMenu, and throughout PointMenuScreen. The suffix tells a reader nothing, so the fix is simply a clearer name.

I'm renaming the method outright rather than adding a plainly named wrapper that forwards to it. A wrapper would leave two names for one operation, which is exactly the confusion I want to remove. Before renaming, I need to check that BinaryUtil has no existing method with the target name and the same (String, int, int, int) signature. A collision there would fail to compile. Every caller then changes in the same step. The arguments stay the same at each site: text, coordinates and anchor codes 0, 1, 3 and 5 are untouched, so rendering should be identical. While I'm in BinaryUtil, I'll also drop the doubled `(String[])` cast in the table-building loop, since one cast is enough.

There is no new behaviour to test. The project should compile with no remaining references to the old name, and a search across the project should confirm that. A quick visual check of the pause prompt, the skip hints, the volume screen and the scrolling menu text should show the same positions and alignment as before.